The deferred-content classes in app.chip, including the series one, still point at the old in-house runtime wrappers: their own Composer, modifier, callback, function and Unit types, and the card composables on ProviderType3. The rest of the UI now uses the standard Compose and Kotlin types, and its cards live on ContentSection. The series item content needs to take standard Modifier and Function0 values and forward them, with the captured flags, to ContentSection's series card. Until then it cannot be built alongside the movie and channel items, or called from code that already uses the standard types.

SeriesItemContent captures the arguments of a series card: the series, two callbacks, a modifier, focused, posterUrl, enabled, selected, width, height and two flag words. Each time it is invoked with a Composer, it replays the call. Today its fields and constructor use VoidAction and Modifier2. invoke computes the changed mask with ComposerKt.updateChangedFlags(flags0 | 1) and calls the static ProviderType3.SeriesItem, passing flags1 last. All of these are the old app.compose and app.functions types, but the callers and the card now live on the androidx and kotlin side, on the ContentSection object.

The fix is to retype the class rather than wrap or adapt at the call site. Onclick and onLongClick become Function0, style becomes Modifier, and Function2 and Unit come from kotlin. updateChangedFlags now comes from RecomposeScopeImplKt. An adapter layer that converts between the old and new types would keep two type systems alive for no benefit. The constructor parameter names stay as they are, so only the types move. The movie and channel content classes get the same treatment, so the three stay parallel.

The tricky part is the call itself. ContentSection.SeriesCard is an instance method reached through INSTANCE. Its parameter list has one more int than the old SeriesItem: an extra slot comes before the final flags word. Movie and channel cards do not have this extra slot. For series I pass 0 there and keep flags1 last. Per the class comment, posterUrl stays between focused and enabled. Argument order matters more than usual here, because enabled and selected are two adjacent booleans, and width and height are two floats, so a swap would compile silently. The extra 0 is probably a second changed-mask word, because the series card has more parameters. That still needs a check against SeriesCard's signature before I rely on it.

A test should build a SeriesItemContent with distinct values for every field and invoke it. It should assert that SeriesCard receives them in order, with posterUrl between focused and enabled. It should also check that the changed mask is derived from flags0 with bit 0 forced on, that the extra slot is 0, that flags1 arrives unchanged in the last position, and that invoke returns Unit.INSTANCE.